The QQ Wallet payment result handling in the order payment and recharge screens matches on bare numbers: 11 for the message type, and 0, 1 and -1 for the outcome. Both screens should take these values from one place, so they cannot drift from what the QQ callback sends.

Today PayActivity's handler treats message `what` 11 as a QQ Wallet result. It reads `arg1` and calls `payOk()` for 0, `payFail` with a retry prompt for 1, and `payFail(errMsg)` for -1. RechargeActivity repeats the same literals, with an empty message for cancel. Those numbers mean something only because the QQ response side probably posts the same values. Nothing ties the two ends together, so a change on one side would quietly break the other.

I'll have both handlers refer to named constants owned by `QQResponseActivity`: `PayQQ` for the message type, and `PayQQ_complete`, `PayQQ_cancel` and `PayQQ_error` for the outcomes. The sender is the natural owner of these values, so it should hold them, rather than each activity keeping private copies. For a `case` label, `PayQQ` must be a compile-time constant. The constants need to keep the values 11, 0, 1 and -1, so behaviour stays the same. I still need to check that the sender uses them too. A test should confirm that each outcome still leads to payOk or payFail as before.